The first test only checks that the four single corner pixels of the first screenshot, taken when the intro's green appears at the centre, are not the frame gray 0x666666. That is a weak check for a full-screen window. Anything other than that exact gray passes, and one pixel at the first moment says little. I want the test to show that the intro's green really fills each corner of the screen, waiting for it up to the intro's deadline, as the quarter-coverage test already does. The quarter test's repeated green checks should also read more simply.

Right now startOpensFullScreenWindowAndDrawsIntro waits until more than half of the centre rectangle is green. It then reads four corner pixels from `shot` and asserts that each is not 0x666666. That check is taken once, on whatever frame satisfied the centre condition. It only rules out one particular gray, so a black or half-drawn corner still passes. It also says nothing about whether the intro itself reaches the edges. introCoversScreenWithGreenGrid spells out four `fraction(..., isGreen) > 0.3` clauses joined with &&.

The stronger claim is that the intro's green fills each corner. I keep the centre wait and the introSeenAt timestamp. After them, I wait until more than half of a 32×32 square in each of the four corners is green, with atTimeline(19) as the deadline, the same one the quarter test uses. A wait fits better than a single snapshot because the green grid may grow outward after the centre turns green. I compute the far square origins as screen.width - 32 and screen.height - 32 so each square sits fully inside the screen.

Both tests now need "more than this share green in every one of these rectangles". So I add a small helper, greenIn(share, areas...), which returns false as soon as any area's green fraction is at or below the share. The quarter test then becomes one call with 0.3, and the corner check one call with 0.5. The strict comparison matches the old `> share` semantics. One risk needs a look: the corner squares must actually be green in the intro's design. If the grid leaves gaps at the edges, 0.5 of a 32-pixel square could be too strict, and I should check the intro's drawing before settling on the threshold. The failure messages name what was awaited, so a timeout points at the corners specifically.